The parameter names in the package/tariff service interface do not describe what its methods actually take. Several signatures suggest a country code, language code, operator code or category id where the method really expects a payment type, a customer type, a URL postfix, a speed limit id or a list of MSISDNs. Because most of these are plain Strings, a caller who trusts the interface can swap or mislabel arguments and still compile. The interface and its Javadoc should name every parameter for what it really carries, so that readers and callers are not misled.

The interface declares a long list of service methods, many of which take several String arguments in a row. Today the names on those arguments read like guesses. The hub category lookup claims to take a hub type, category id, sub-category id and language code. The world tariff lookup claims a country code and an operator code. The expensive-tariff, world-tariff-list, KKTC and country-list methods all claim a country, currency or language code. The buy request says its boxed Integer is a gbConfig and its list holds option ids. The Javadoc repeats some of these names, for example "This takes only a country code" and "gbConfig is a boxed Integer".

The cause is a mismatch between the contract and what is actually passed. The implementations and call sites probably use different names: a payment type where the interface says country code, a speed limit id where it says gbConfig or msisdn, discounted MSISDNs where it says option ids, and customer type plus URL postfixes for the hub category container. Java does not check parameter names across an interface and its implementation. So the interface can drift without any error, and a caller reading only the interface gets the wrong idea. With runs of Strings such as getPackagesByCountry, swapping country, deviceType and paymentType still compiles, so a misleading name can lead straight to a wrong call.

I rename the interface parameters to what the methods really take, and I leave the implementations and callers alone. Renaming the implementations to match the interface would be the wrong direction, because it is the interface names that are wrong, not the values being passed. Changing types, for example wrapping payment type in an enum, would give more protection. It would also ripple through every caller and implementation, and that is a larger job than correcting the documentation of the contract. Parameter names do not affect binary or source compatibility for callers, so this rename is low risk.

The Javadoc has to move with the names. The note on sendBuyRequest should say that speedLimitId is the boxed Integer that may be null and throws NullPointerException when unboxed. The note on getExpensiveTariffPerService should say that it takes only a payment type, with no CustomerType. The remark on the getPackageTariffConfigurationList overload about a bare null being ambiguous between String and CustomerType stays as it is; its packageId name already fits. getPackageTariffConfiguration is renamed from configurationId to packageId, which matches its sibling. The same kind of cleanup is happening in the sibling service interfaces for products, service items, videos and support content, so the naming stays consistent across them.

Edge cases are few because nothing at runtime changes. Reflection-based code that reads parameter names, for example frameworks compiled with parameter metadata, would read names from the implementing class rather than the interface. Still, any such use probably deserves a look. I should also check the implementations of each renamed method to confirm the new names really match their semantics and argument order, especially the getWorldTariff pair and getPackagesByCountry. A wrong rename there would just replace one misleading name with another.

A test cannot observe parameter names directly, so the value lies in pinning the argument order that the new names document. Mock-based tests on callers of getWorldTariff, getPackagesByCountry, getPackagesTariffsHubCategoryContainer and sendBuyRequest should verify which value lands in which position. For example, the payment type should arrive first and the country second for getWorldTariff. A null speedLimitId passed to sendBuyRequest should be covered to show whether the implementation handles it or throws.